The StartApp ad code in CreationViewActivity calls the SDK through short, meaningless names: StartAppAd.z() to suppress the splash, startAppAd.i() to display an ad, and AdEventListener overrides named a and b. Nobody reading these can tell what they do, and comments elsewhere even refer to "callback a". The StartApp calls and listener overrides here should use the SDK's documented names, matching the other activities being brought into line at the same time. Ad behaviour and counter handling must stay exactly as they are, so this is purely a readability and maintainability fix.

Today CreationViewActivity does several things with StartApp through opaque names. In onCreate, after StartAppSDK.init, it calls StartAppAd.z(). It calls it again in the splash-count branch when the count has not reached AdCounterPrefs.splashThreshold. When no interstitial is used, it loads a StartAppAd whose AdEventListener overrides a(Ad) and b(Ad). Inside a it calls startAppAd.i() and raises the reward counter. showRewardedAd follows the same pattern for REWARDED_VIDEO and resets the reward count to 0 in a. From context, z disables the splash, i shows the loaded ad, a is the ad-received callback and b is the failure callback. The SDK's readable equivalents are disableSplash, showAd, onReceiveAd and onFailedToReceiveAd, and I switch to those.

This is a name-for-name substitution. I am not restructuring the ad flow, because the counter logic and thresholds must behave identically. In showRewardedAd the local StartAppAd is called ad. That would shadow the onReceiveAd(Ad ad) parameter and make "ad.showAd()" ambiguous to a reader, so I rename the local to rewardedAd. The override parameters become ad instead of arg0. The failure callbacks stay empty, and onVideoCompleted stays a no-op, so the reward reset still happens on receipt rather than on completion.

The same substitutions have to land in FinalActivity, SettingsActivity and EditActivity. Comments there that mention "callback a" should be updated too. SettingsActivity also uses fully qualified Ad and VideoListener types and should get proper imports. This file already uses short Ad and VideoListener names, but its imports probably still need a check. A compile against the SDK should confirm the overrides actually match the interface. Beyond that, a test should pin down that a received ad triggers showAd and increments the reward count, that the rewarded path resets it to 0, and that disableSplash runs only below the threshold.